On the map snippet, a marker's image can finish loading (or fail to load) before the underlying map is ready. Right now that marker never shows up. The result is a map with restaurant or user pins missing, depending on network timing. Such a marker should still be placed, once the map becomes available, so every marker in the bound data reliably appears. A regression test should cover this timing case.

The marker image callback passes a loaded bitmap, or the failure case, into `addMarker` on `MapSnippetView`. That method first checks that the marker still belongs to the snippet's bound data and returns if it doesn't. It then builds the marker icon and adds it to `snippet.map`. If the image arrives before `getMapAsync` has delivered a map, `snippet.map` is still null, so the add probably does nothing and the marker is lost. I will keep the bound-data guard first. After it, when `map` is null, I defer the same `addMarker` call through `snippet.mapView?.getMapAsync`, so it runs again once the map exists. Re-entering `addMarker` means the bound-data check runs again at that point. A marker dropped by a `setData` in the meantime is then skipped. The alternative is a separate queue of pending markers, but that would need its own clearing on rebind. `getMapAsync` already queues callbacks for me. If `mapView` itself is null, nothing is scheduled, which I accept for now.

The test builds a `MapSnippetView` in a Robolectric `FragmentActivity` and binds a single RESTAURANT marker. It inflates `item_marker_maps` and fires `MarkerImageCallback.onLoadingFailed` right away, before the map is ready. It then idles the main looper and asserts that the map's markers have the titles ["RESTAURANT"]. That pins down that the early callback does result in the marker being placed. Whether a Robolectric map actually fires `getMapAsync` still needs checking.